The shop's Robolectric test bases each carry their own copies of the same helpers. OrderShopTest, WalletTest and GoodsTest each write their own versions of logging in as a user, playing WeChat's pay answer, reading a view's text, finding a view by its text, clicking past the debounce, laying out a view and following to the next started activity. The copies have drifted apart in names and details, so a fix in one is missed in the others and new tests cannot rely on one set of helpers. Every test class should use a single, consistent helper set from the common base, with no change to what the tests check.

Right now OrderShopTest defines loginAs, an ignored JsonCallback, wechatPays, find, two text overloads, a debounced click, addToCart and next. WalletTest has its own private next, which asserts the class name, plus text, a tap by id, and a weChatAnswers that builds the same PayResp bundle and sends it through MMessageActV2 to WXPayEntryActivity. GoodsTest has a layout that is always 320 px wide. ShopTest already has login, which repeats loginAs word for word apart from the phone number. The same logic sits in several places under slightly different names, and nothing stops the copies from drifting further apart.

I will move the shared pieces into ShopTest and delete the copies. login becomes a call to loginAs(PHONE). The WeChat round trip, find, text, the debounced click, the ignored callback, addToCart and next all go to the base. Layout becomes one layout(view, width, height), so GoodsTest passes 320 and WalletTest's lay passes 1080 by 6000. WalletTest's homeShown can use a shared tab lookup instead of reaching into the fragment manager by tag. ShopTest also gains a signIn that returns the user, or null when the login is refused, the PERMISSIONS list that SplashActivity asks for, and an EventBus @Subscribe onEvent that records the last event type in mEvent. Tests that listen for events can then register the test itself instead of writing their own subscriber.

I could have pushed OrderShopTest's versions up unchanged, but the copies differ in small ways I have to settle once. WalletTest's next fails through assertEquals on the class name. OrderShopTest's throws an AssertionError that names the expected class and the intent, and it also handles a null intent instead of failing on getComponent. The second form gives clearer messages, so the base next should behave that way. WalletTest's WeChat answer hard-codes extData "20", while OrderShopTest's takes the event type as an argument. The shared version should take the event type, and WalletTest's payInWeChat can keep calling server.markPaid first and then pass 20.

Clicking needs care. OrderShopTest's click waited one second on the main looper so the debounce would pass, then performed the click, and placeOrder called settle after it. I want the shared click to also settle the pending requests, so placeOrder can drop its own settle. Where only the bare tap is wanted, as on a row in detail or on the photo strip's add slot in pickPhotos before the gallery result is delivered, I will call tap. I still need to check that tap does not settle in a way that would change the order of events in pickPhotos, because resetClickGuards is called first there and the next started activity for result has to still be waiting.

Once the helpers move, OrderShopTest, WalletTest and GoodsTest lose imports they no longer use, such as Bundle, Looper, TextView, ViewGroup, Duration, the WeChat SDK classes, BaseEntity, UserCacheUtil and the okhttp Call and Response. ShopTest picks up the imports the moved code needs. Other test classes that relied on the old private copies, and any of the unnamed files that call text with a different signature, will need a look so that they resolve to the base versions.

The tests should pin down behaviour that stays the same. The existing order, wallet and goods suites should pass without changes to their assertions. It is worth checking that next still fails clearly when nothing was started or the wrong screen was started, and that the WeChat answer still reaches WXPayEntryActivity with the right extData so both the order and wallet pay flows finish.